Ink drawn on the second page of a docwrite document does not show up in our Robolectric tests after the reader turns to that page with the side menu's 跳转页 (jump to page) entry. On a device, the page's ink view is told that the pager scrolled before each frame is drawn. Robolectric has no drawing surface and never sends that notice, so the view goes on working from a stale position. We want a test that jumps to page 2, makes a pen stroke there, and checks that the stroke is drawn on screen, with frames rendered the way a device renders them.

Right now the test's harness draws the window once per "frame" through a private frame(View) helper in HostSession. That helper makes a bitmap the size of the root and draws the tree into it, and nothing more. On a device, ViewRootImpl checks mAttachInfo.mViewScrollChanged before it draws. If that flag is set, it clears it and dispatches onScrollChanged through the ViewTreeObserver. The ink view on each page probably uses that callback to learn where it sits after the ViewPager moves. Robolectric never fires the callback, so once the pager turns to page 2 the ink layer keeps stale offsets. A stroke on that page then gets recorded or drawn somewhere wrong, and the spot under the pen stays white.

I'll make frame public and teach it the step a device performs. It reads mAttachInfo off the root through ReflectionHelpers. When the flag is set, it clears it and calls dispatchOnScrollChanged on the root's ViewTreeObserver, then draws as before. I prefer this to having the test call the scroll listener on the ink view directly. A direct call would couple the test to how DLTouchPennableView happens to subscribe, and it would skip the real trigger. I also prefer it to firing the dispatch on every frame without checking the flag. Honouring and clearing mViewScrollChanged matches device behaviour, so an unscrolled tree hears nothing. A root that is not attached has a null mAttachInfo, and that case must fall through to a plain draw.

The test will build DocPzActivity for a two-page docwrite call. It waits, idling the main looper, until the pager has two children and the second page's DLTouchPennableView is no longer read-only. Next it opens the side menu and checks that item 4 is 跳转页, then clicks that item. It enters "2" into editText1 of the latest AlertDialog and presses the positive button. It then runs 20 frames 50 ms apart through a small frames helper that returns the last bitmap, so the pager's scroll has time to settle and the scroll notice gets delivered.

The stroke itself is an 11-event pen sequence (down, moves, up) sent to the activity. The coordinates are offset from the pager's location in the window, taken with getLocationInWindow, so the check does not depend on the window's layout. The test asserts that the current item is 1. It then asserts that, after three more frames, the pixel at the pager's origin plus (104, 190) is not white. That point lies on the stroke's path, at the ninth event (x offset 40 + 8×8, y offset 150 + 8×5). The test needs imports for ViewPager, AlertDialog, DialogInterface, EditText, ShadowAlertDialog and HostSession.

The test pins down two things: that a turn made through the menu really lands on page 2, and that ink on a page other than the first is visible once the page's view has heard of the scroll. The existing first-page stroke test should keep passing. Its frames see no scroll flag, so the new dispatch never runs for them.